The screens in the MainActivity through Main7Activity chain extend an unclearly named support base class `d` and hide their bar with an opaque `f().b()` call. The test checks the framework action bar, not the support one. Each screen should clearly extend the standard AppCompat activity and hide the support action bar, so the code reads plainly and the test checks the bar that actually shows.

Main6Activity extends `d`, imported from android.support.v7.a, and in onCreate calls `f().b()` right after setContentView. The intent is probably to hide the support action bar, but the names say nothing. The same pattern appears in MainActivity and Main2 through Main7Activity. Because it is opaque, ScreensTest ends up asserting on main.getActionBar(), which is probably the framework bar rather than the support bar these screens use.

I'll make each activity extend AppCompatActivity from android.support.v7.app and call getSupportActionBar().hide() at the same point in onCreate. The ad setup, the interstitial field and the navigation stay as they are. I'm changing the base class and the call together rather than keeping `d` and only renaming the call, because the readable method belongs to AppCompatActivity. One edge case: if a screen's theme has no action bar, getSupportActionBar() returns null and hide() would throw, so the themes still need a look. In ScreensTest, the assertion should be that getSupportActionBar().isShowing() is false after setup.